The app no longer builds. SettingFragment, like the splash screen, the driving coach, check-in/out, vehicle maintenance, last-position, password-reset and passcode screens, refers to its layouts through R.layout_2. The generated resource class offers no such member, so compilation fails at every inflate and setContentView call. The settings screen and its dialogs must reference their layouts the normal way again: the privacy policy, speed alert, PIN change and action confirmation dialogs. The project then compiles and these screens open with the same layouts as before.

Today SettingFragment resolves every layout through R.layout_2. That covers inflating fragment_setting in onCreateView and setting the content of the privacy policy, speed alert, PIN change and action confirm dialogs. Android's generated R class exposes layout resources under the nested class layout, derived from the res/layout folder. Nothing in the normal resource pipeline produces a layout_2 class, so each of these references fails to resolve and the build breaks. It is unclear why the name layout_2 is there. The fix is the same regardless: point the references at R.layout with the same resource names.

I could add a layout_2 resource folder or an alias so the existing references compile. That would invent a nonstandard structure for no gain, and the aapt type names are fixed anyway. I could also keep a local constant holder named layout_2, but that only hides the problem. The right fix is to keep each resource name exactly as it is, for example fragment_setting, dialog_privacy_policy, dialog_setting_speedalerts, dialog_pin_change and dialog_action_confirm, and change only the class segment. The R.id lookups already use the standard form, such as R.id.but_privcypolicy_cancel, R.id.tv_dismiss and R.id.txtCurrentPin. That confirms the layout references are the odd ones out.

The same mistake appears across the project. SplashActivity, DrivingCoachFragment, CheckInOutFragment, VehicleMaintenance including its list item adapter, LastPostionFragment including the map info window, ResetPassword2Activity, Passcodeverify and the password reset activity all need the same treatment. Other files probably do too, so I still need to search the whole source tree for any remaining layout_2 use. I also need to confirm that each referenced XML file really exists under res/layout with that exact spelling, since names like dialog_swichcar and fragment_last_postion are misspelled. A mismatch there would move the error rather than fix it. Behaviour around these calls should stay the same, such as the dialog titles, cancelable flags and the view lookups that follow.

For verification, the main check is that the project compiles with no unresolved R.layout_2 symbols. A simple instrumentation or smoke test should open the settings fragment and each of its dialogs. It should assert that the expected child views, such as the privacy policy buttons and the PIN fields, are found and not null. That pins down that the correct layouts are attached.